In PythonRepresentationParser.parseSource, the parameters are first copied into local aliases: rootDir for parserFile, liborFile for libs, and file for i.text. The body then uses only those aliases. This makes the method harder to read, because a reader has to map each alias back to its source. Use the parameters directly, with no change in behaviour.

parseSource begins by assigning parserFile to rootDir, libs to liborFile and i.text to file. None of these locals is reassigned. rootDir is used only to build the run.bat and run.sh paths passed to AnalysisUtils.selectForPlatform, and file and liborFile are used only in the runQuoted call. The aliases add nothing. rootDir also sits awkwardly under the existing comment, which says the parserFile argument is used and not baseDir. Reading parserFile directly makes that comment match the code.

I'll delete the three locals and substitute parserFile, libs and i.text where they were used. i.text is read after the pythonExe check and runner setup instead of before. That is probably harmless, but I should confirm nothing in that block changes i. All three were plain assignments, so the values don't change. The lazy base-command setup stays the same, including the rule that only the first parserFile counts until reset replaces the runner. Existing tests of parseSource should pass unchanged. The useful check is that runQuoted still gets the key text and the libs string in that order, and that the base command still resolves against parserFile.